AdFacade casts the result of Router.getService to AdFactory in both initialize and the ad-creation method, even though the call already names AdFactory.class. The extra casts add noise. As part of a small cleanup pass over the ad and storage code, AdFacade should read cleanly and behave exactly as before.

Both lookups in AdFacade call Router.getService(AdFactory.class, "admob") and then cast the result to AdFactory. Passing the class token suggests getService is probably generic and returns the type it was given. If so, the cast does nothing except clutter the line. I want to drop it in both places so they match. I considered pulling the lookup into a shared private helper, but two one-line calls don't need one, and the cast is the only noise.

Behaviour must not change. The null checks stay: when no "admob" factory is registered, initialize still does nothing, and the creation path still returns null. The early return for a null adParam also stays. Before removing the casts I still need to confirm that getService's signature really is generic. If it returns Object, this won't compile. This is one of several small cleanups in other files, none of which affect this one. A test that checks the null-factory and null-param paths would be enough to pin this down.